The wishlist screen's paged list config hardcodes a page size of 5. Nothing ties that number to the page size the wishlist paging data source requests from the server, so the two can silently drift apart. The wishlist should use the same page size as its data source, and the order, product and review listings have the same problem.

In HyperStoreWishListViewModel, the DRxPagedList config turns placeholders off and calls setPageSize(5). The wishlist paging data source probably decides how many items it asks for on each request. If someone changes the number in one place and not the other, the pager's idea of a page no longer matches what actually arrives. The result could be extra loads or pages that come back smaller than the list expects. The fix is to read the size from HyperStoreWishListPagingDataSource.PAGE_SIZE, so the data source owns the number. I prefer that to a shared constant in HyperStoreConstant, because each listing can keep its own size. Reviews, for example, use 10 and not 5.

I still need to check that PAGE_SIZE exists and is accessible on each data source, and that the wishlist one is still 5. The other listings get the same change. The review view model has two literals to replace, the query builder's pageSize string and the pager config, so the query and the pager can no longer disagree. The comment saying each page asks for 5 items should be checked against the constant's value. A test should assert that each view model's config uses its data source's PAGE_SIZE.